The secondary-login test suite has a test, aPasscodeSetUpAnsweredWithNoBodySaysItFailed, that checks for a failure toast when the organization answers the passcode-setup request with an empty body. The test should come out of the suite, along with the ShadowToast import it alone needs, so that the suite only asserts behaviour we still want to guarantee.

SecondaryLoginTest contains a test that installs DeviceKeyStore and stands in a server. It signs in, taps "Use Passcode" and enters "1234". The server then answers POST /rest/AddDevice with status 200 and an empty body. After tapping "Finish", the test waits for the latest toast to read exactly "Your passcode could not be set up. Please try again later." That pins the empty-body case to one specific failure message. This test is the only thing in the file that uses ShadowToast.

I am dropping the whole test rather than loosening its assertion. Keeping it with a different message would still pin a contract we no longer want to guarantee. The ShadowToast import then becomes unused and should go too. The other tests, including the keypad flow that ends in assertSignedInWithTheDeviceToken, stay as they are. I should still check whether signInAndSetUp, tapView or other helpers are now used only by the deleted test. The file should compile cleanly and the remaining tests should still pass.